In the real-name withdrawal dialog, the two link-text fields are called FailLinkText1 and FailLinkText2. The names say nothing about which is the "点击查看教程" tutorial link and which is the "《实名认证服务协议》" agreement link. Readers have to look up the values to understand the span, toast and navigation code. Give these fields names that state their purpose, so the dialog is easier to read and maintain. Behaviour must stay exactly the same: the same texts, the same toast, the same link spans and the same pages opened.

The dialog keeps two string fields for clickable link text. FailLinkText1 holds "点击查看教程". It serves three purposes: it is searched for inside FailText to place a ClickableSpan, it sets the span's end from its length, and it is passed as the title when the tutorial page opens. The page opened is Constant.TixianHelpWxUrl when WxType is 1 and Constant.TixianHelpAlUrl when WxType is 2. FailLinkText2 holds "《实名认证服务协议》". It is used in the "请先同意" toast shown when the agreement box is not ticked, in locating the span inside RealNameProtrolText, and as the title when Constant.RealNamePRIVACY opens.

The problem is only the naming. Numbered "Fail" names suggest both belong to the failure text. In fact only the first appears in FailText, and the second is found in the protocol string resource. Someone editing the span code has to check the values to know which index goes with which text.

I'll rename them to tutorialLinkText and protocolLinkText. These match the local names already used nearby, such as protocolIndex, protocolSpan and protocolText, so the code reads consistently. I considered turning them into static final constants or string resources, as RealNameProtrolText is. That would be more than a rename, and it could change how the fields are set up. The aim here is readability with no change in behaviour, so I'm keeping them as private instance fields with the same literal values.

Every use has to be updated together: the toast in the confirm handler, both LoadingTixianGoPushNewPuah calls in the tutorial span, the indexOf and length calls for the tutorial span, the navigation call in the protocol span, and the indexOf and length calls for the protocol span. The fields are private, so no other class can depend on the old names. I'll still search the file for anything left over, such as reflection or string references to the old names. Nearby comments already refer to the literal texts, not the field names, so they stay accurate. The comment that says the tutorial link is added only if FailText contains "点击查看教程" still holds.

There are no new edge cases, because the conditions stay the same. When indexOf returns a negative value, the tutorial span falls back to the else branch, which sets a null span over the whole FailText. The protocol span is simply skipped in that case. The span ends still come from the length of the same strings, so the ranges do not change.

A test should confirm that nothing visible changes. With FailText containing "点击查看教程", the clickable span should start at the match index and cover the link text's full length. Clicking it with WxType 1 or 2 should pass the tutorial text and the matching URL to the listener. The protocol span should cover "《实名认证服务协议》" within RealNameProtrolText. Confirming with the box unticked should still show "请先同意《实名认证服务协议》".